Opening a saved steel-bar count or plant result crashes if its cropped picture file has been deleted from storage. The detail screen should still open and show the saved name and results without the picture, so users keep access to their records.

Today `FileUtil.decodeBitmap` is declared to return a non-null `Bitmap`, but it simply returns `BitmapFactory.decodeFile`, which gives null when the file is missing or is not a picture. Kotlin's non-null return type then fails as soon as the null crosses it. The count and plant detail screens probably decode the cropped picture while they start up, so a deleted file kills the whole screen. I'll make the return type `Bitmap?` and document when it is null. I won't add a file-exists check in each caller, because that would still miss corrupt files. Every caller of `decodeBitmap` then has to handle null, probably by skipping the image and leaving the title and results in place, and I'll need to go through those callers one by one.

The test runs over both `DocCountDetailActivity` and `DocPlantDetailActivity`. For each, it saves a doc, deletes the first pic's cropped path, and opens the screen with `key_doc_id` and `action_edit`. After it settles, it asserts that `tv_title` still reads "saved".